DeviceSettingActivityTest still carries a debugging wrapper that prints the state of several rows to standard output every time the wait for the settings rows runs. Its final test also ends as soon as the activity finishes, while the door camera is still restarting. That restart can leak into whatever test runs next. The test should drop the debug noise and end only once the camera is back online.

Right now the `waitFor("rows", ...)` call sits inside a try/finally whose finally block prints a "DBG" line. The line shows the password row, the LED row, the visibility of `lay_stream_psw`, the view row and the alarm row. It was scaffolding for chasing a flaky wait. The condition itself is correct: it waits for custome_encryption and manual. So I keep the condition and drop the wrapper. The assertions on `frm_lay_view` and `frm_lay_alarmswitch` that follow already report a failure with a clear message, so the print adds nothing but noise.

At the end of the last test, the confirm dialog closes the activity with result code 1001. After that the camera is probably restarting and `door.online` goes false for a while. If the test returns at that point, the restart can finish during a later test's setup and make it flaky. Waiting on `door.online` with the existing `waitFor` helper is enough, and the test keeps checking the result code before it waits. I should still look at how `door.online` is updated, to be sure it really goes back to true after a restart.